The Facebook sync adapter misbehaves when it has to open a session from a stored token. It starts a sync on every status change of that session, including ones where the session is not open, so syncs can run against a session that is still opening or has failed. Separately, a friends or events request that returns no data but also no error crashes the error logging instead of logging. Syncs should run only on an open session, and failed requests should always just be logged.

Today, when onPerformSync has to open a session from a stored token, it passes a Session.StatusCallback whose call method runs performSync(session, extras) on every status change. The comment there already says so: it fires for every transition, not only a successful open. That means intermediate or failed states such as opening or closed-with-failure also trigger a sync on a session that cannot serve requests, and a single open can cause more than one sync. I'll guard the call with session.isOpened(). I'm not going to deduplicate, because once the session is open the callback should only fire again on closing, when isOpened() is false anyway. I'll also update the comment so it states the new behaviour. It still always does a download sync even when the request was an upload, and I'm leaving that as it is here.

The friends and events request callbacks share a second problem. Their else branch is taken when the error is non-null or when the parsed list (users or events) is null. In the second case response.getError() can be null, and calling getException() on it throws a NullPointerException inside the callback. I'll pass null as the throwable when there is no error and keep the message text unchanged. A test should check that a non-open status change does not sync, that an open one does, and that a response with null data and no error logs without throwing.